The bond-success dialog fragment calls its framework lifecycle and dialog methods through short, unclear names such as A0, x0, h, c2, T1, and the builder's p and a. That makes it hard to read and to check against the AppCompat dialog API. It should use the standard Android method names so its behaviour is obvious and matches the other dialog fragments.

Right now BondSuccessDialogFragment overrides A0 to null out the listener and x0 to unbind ButterKnife. In onCreateDialog it inflates its layout through h(), calls c2(false), and builds the AlertDialog with p(rootView) followed by a(). Both click handlers report a boolean result to the listener when one is attached, then call T1(). By what each call does, these map to onDetach, onDestroy, getActivity, setCancelable, setView, create and dismiss. I rename each one in place rather than wrapping or aliasing. A wrapper would keep the unclear names alive. The sibling fragments are getting the same treatment, and the same mapping has to hold across all of them.

Behaviour has to stay exactly the same. The dialog remains non-cancelable. The listener is still nulled on detach and ButterKnife is still unbound in onDestroy, each in the same order relative to the super call. The result is still dropped when no listener is attached, but the dialog dismisses either way. The overrides only take effect if the names match the real superclass methods, so @Override has to compile. A test should pin down that the dialog cannot be cancelled. It should also check that each button delivers false or true to an attached listener and then dismisses, and that nothing is delivered after detach.